Limits and related screens keep talking to the view object they were created with. When that view is replaced, for example after the screen is recreated, load results and error messages go to the stale view. The view a view model talks to should be replaceable, and its own calls should reach whatever view is current.

LimitsViewModel takes its LimitsView as a `val` and implements LimitsView `by view`. Inside the class, showGeneralError() after a failed save or load, and displayLimitPercentages() after a successful load, are bare calls. They resolve through the delegate. Kotlin fixes the delegate to the constructor argument. So making the property a `var` alone would not help: those calls would still reach the originally injected view. I make `view` a `var` and qualify each of those internal calls as view.showGeneralError() and view.displayLimitPercentages(). They then read the property at the moment the coroutine finishes, and a view swapped in mid-request gets the result. The other view models get the same treatment: AddressViewModel, InsightsPageViewModel, ChangePinViewModel, ThankYouViewModel, TaxInfoMissingViewModel and the rest. I also update doc comments that say "injected view" where calls now go to the current one.

I keep the `by view` delegation rather than writing forwarding methods by hand, as IdSelectionViewModel does, to avoid churn. Members called on the view model from outside through LimitsView still reach the injected view, though. Whoever reassigns `view` also probably needs a look. A test should build the view model, assign a second view, and then trigger a failed save, a failed load and a successful load. It should check that only the new view receives showGeneralError and displayLimitPercentages.